The remote-control click listener is hard to read and maintain. Its constructor takes an unnamed-looking `int i`. The big `onClick` switch declares a fresh, numbered local in nearly every case (mainListener2 through mainListener10, activityHost through activityHost6, buttonType2). It also uses vague names like `str` and `i` and has a redundant cast. Please tidy the naming so each case reads the same way and the parameter says what it is, with no change in behaviour. Every button must send the same key, URL or input action and log the same analytics event as it does today.

Right now `onClick` declares four method-level locals before the switch, among them `buttonType`, initialised to `RemoteKey.BACK`; `fragment`; and `mainListener`. There is also a `buttonType2`. The key-sending cases (KEY3 through KEY9, OPTIONS, DOT, CC, ENTER, EXIT) already reuse `fragment` and `mainListener`, but they put their key into `buttonType2`. The input-action, cast and URL cases each declare their own `ActivityHost` with a numbered name. Because all cases in a Java switch share one block scope, every new local needs a distinct name. That is the only reason the numbering exists, and it makes visually identical cases look different.

The simplest fix is to have every case assign to the existing `mainListener` instead of declaring a new one. That removes the numbered names without adding any helper, and all cases become one read-null-check-dispatch-log shape. I could pull that shape into a small helper method per kind of action. That is a larger restructuring than a naming cleanup needs, though, and it would make this harder to review as behaviour-neutral. So I am keeping the switch as it is.

For the key cases I am dropping `buttonType2` and assigning to `buttonType`, which the header comment already describes as the BACK fallback for case 27 and the default branch. That reuse is only correct if nothing leaks from one case into those branches. Every key case ends in `return`, so an overwrite can never reach case 27 or the default, and they still see BACK. I will reword the comment so it says key cases in general overwrite `buttonType` only within their own case, not just case 0.

Smaller renames: the constructor parameter `i` becomes `actionId`, matching the field it sets. The `String str` locals in cases 23–25 become `url`. In case 11, `i` becomes `index`, matching `inputSourceCycler.index`. The cycling logic must stay exactly as it is: increment, store, wrap to 0 when `index >= inputKeys.size()`, store again, then dispatch the key at the new index. That means the first tap from index 0 still sends `inputKeys[1]`, and an empty `inputKeys` still throws on `get(0)`. I am also removing the `(InputKey)` cast on `inputKeys.get(index)`. This only compiles if `inputKeys` on `RemoteViewModel` is declared with `InputKey` as its element type, so I still need to check that declaration before relying on it.

Nothing outside this class should need to change. The constructor keeps its signature apart from the parameter name. Field names, event strings, URL literals such as "12", "837" and "551012", and the numeric arguments to `dispatchInputAction` all stay the same. The duplicated "zz_tap_netflix" and "zz_tap_youtube" event names are outside the scope of a naming pass, and the comments about them stay.

A test should pin down behaviour per `actionId`. For each value, check which `RemoteKey` is passed to `sendKeyPressed` or which `InputKey` and flag value go to `dispatchInputAction`, which string reaches `castUrl` or `sendToIpAddress`, and which event is logged. It should cover the null-listener path, where only the log happens, and confirm that 27 and an out-of-range id both send BACK. For case 11, it should drive several taps across the wrap boundary and confirm the sequence of keys and the stored index.